The `ItemSelection` type in the browser package is misnamed. It carries more than a user's selection: diagram cells, codemap actions, layering views, navigation targets and XS configuration data. Rename it across the codebase to a name that says it is a request about the graph, so callers and listeners read accurately.

This windowlet implements `ModelListener` and overrides `onSelectionChanged(ItemSelection)` with an empty body, and it imports `ItemSelection` only for that signature. The type is used in many roles. `XSConfigurationWindowlet` builds one to carry an `XSConfiguration` with null nodes. `AbstractCodemapAction` and `CodemapLayeringView` subclass it. `onNavigate` receives one. The name "selection" misleads readers about what flows through these listeners, so I am renaming the type to `GraphRequest` everywhere rather than adding a new type next to it. An alias or subclass would leave two names for the same thing.

Here the fix is mechanical: swap the import and the parameter type. The method stays a no-op. Because `ModelListener` probably declares `onSelectionChanged` with the new type, the `@Override` must match or compilation fails. So every implementer and every constructor call site has to change together, and the build is the real test. Method names like `onSelectionChanged` and `setSelection` keep their names for now.